The forward helpers build message payloads by passing bare integers to MsgManager.newPayload. ForwardImageText uses 268 in two places for the public-account article forward. Elsewhere the numbers are explained only by comments, or not explained at all. This is hard to read, and a wrong number would fail quietly. The payload type should be named where it is used, so the intent is clear and matches the SDK's own definitions across all forward classes.

ForwardImageText builds an IPublicForwardPayload in two paths, and both call newPayload(268). The first path runs inside the onSuccess callback after the public account is fetched. The second path runs synchronously when mPublicId is non-zero but ZHUtils.isPublicId rejects it. Each result is then cast to IPublicForwardPayload. Nothing at the call site ties 268 to that interface, so a typo would only show up as a failed Result or a cast failure at runtime. Sibling classes have the same problem: ForwardText and ForwardEmotion use 256, ForwardImage uses 257, ForwardPublicCard uses 262, and ForwardVote and ForwardCustomFile use 272. Some of them carry a comment such as "256: text payload" to explain the number.

I don't want to add private constants in each class. That would scatter the same numbers again. Instead I'll use the SDK's PayloadTypeDef from com.meltara.zh.sdk.im.api.message.constant. PUBLIC_FORWARD replaces 268 here, and the siblings get TEXT, IMAGE, PUBLIC_CARD and CUSTOM. Each file needs the import. The values must stay identical, so it is probably worth checking once that PayloadTypeDef.PUBLIC_FORWARD really is 268 and that each other constant equals the number it replaces. Behaviour should not change: the isSuc checks, the casts and the setSrc calls stay as they are. A test only needs to confirm that both branches still produce an IPublicForwardPayload carrying mEntity.